The rich text layout code is out of step with the reworked markup reader and drawing area it depends on, so it no longer builds. That breaks every piece of text that uses markup: nested style blocks, line breaks, embedded images and rotated text. Rich text should lay out and draw as before against the current interfaces. An image in the markup should be loaded from the path the markup gives. A missing image should not stop the surrounding text from rendering.

The layout loop in RichText reads the markup through a cursor. It calls nextSegment() to get the next run of plain text and turns each non-empty run into a block. It then branches on cur.tag: '<' starts a nested RichText, 'i' adds an ImageText built from cur.imageName, and '>' or '\n' ends a line. The loop runs until cur.tag is '>'. The cursor now calls these nextToken(), type and imagePath, and the ImageText constructor takes a path. I am renaming the uses to match rather than adding aliases on the cursor, so there is only one name for each concept.

The loop logic stays as it is. After a nested block or an image, the marker is reset to ' ' so that the nested text's closing '>' does not also end the outer loop. That reset has to move to the renamed field, or nested markup will cut off the text around it. Empty segments still add no block. For rotated text, the sub-area is drawn unrotated and then merged back with mergeParent(x - shiftx, y, rotation). I will declare it as RotatedDrawArea, which is probably the type subDrawArea returns and the one that provides mergeParent. I still need to check other callers of subDrawArea and of the old cursor names.

Tests should pin down a few cases. Markup that changes colour and size and breaks lines should put the second line below the first and draw it larger. Text after a nested block should still appear. An image tag with a path that cannot be loaded should give a zero-size block and leave the rest of the text intact. Rotated text should still land inside its box.